Several names in the ad manager say the opposite of, or something different from, what the code does, and that makes the request-throttling logic easy to misread. The set called "pending requests" actually holds the ad types that are idle. The function that "marks a request pending" actually gives a slot back. The "default counts" map really selects interstitial versus native. Values read from the show and click preferences are called times, not counts. I want these names to describe their real behaviour, with all callers updated, so that future changes to request handling don't rest on a wrong mental model. Behaviour and stored preferences must not change.

The request gate in AdManager works like this now. pendingRequests starts out with the name of every AdType. tryClaimRequest removes the type's name and returns the negation of that removal, so it returns true when the name was already gone, which means a request is in flight. markRequestPending puts the name back. The set therefore holds the types that are free to request. The Chinese comment above it already says so ("currently idle"). The field name and the name of markRequestPending both say the reverse. Anyone reading the cache-hit branch in checkAd sees "markRequestPending" right after a comment saying the slot must be given back, and the two contradict each other.

The other names have the same problem. defaultCounts maps each AdType to 0 or 1, and AdLoader reads it through getDefaultCounts only to pick loadInterstitial when the value is 0 and loadNativeAd otherwise. It is a format selector, not a count. In isShowLimitReached, isClickLimitReached, the aggregate daily check, recordShow and recordClick, the delegated locals showTime and clickTime hold how many shows and clicks are stored under the "key_<type>_show" and "key_<type>_click" preferences. They are counts compared against showLimits and clickLimits, and against the totals of 70 and 17. AdEventListener names its type p and its event parameter it, which hides the usual meaning of it inside the when.

One option is to make the set really mean "pending": start it empty, add on claim, remove on release. That flips every boolean along the path, including the negation in tryClaimRequest, and the cache-hit release that keeps a type from being stuck forever. That is a behavioural change in return for a naming problem. I'll keep the logic exactly as it is and rename instead: idleRequests for the set, releaseRequest for the function that returns the slot. With those names, "claim removes from idle, release adds to idle" reads correctly as written. For the map I could bring in an enum for the format. That would change AdLoader's comparison and the map's value type, though, so I'll keep the Int values and rename to adFormats and getAdFormats. The locals become showCount and clickCount, and the listener's fields become adType and event.

The important edge case is persistence. PrefDelegate locals are only handles. The preference key strings "key_${name}_show" and "key_${name}_click" must stay byte-for-byte the same, or users' accumulated counts and limits reset. The log line in the listener changes only its variable names, not its format. The order in which Loaded and Failed release the slot before posting to the EventBus must stay the same, because the doc comment relies on a listener being able to re-claim the slot during the post.

releaseRequest and getAdFormats are public, so every caller has to move with them. AdLoader's format lookup changes, along with its explanatory comment. The resetAds test helper and StartTest both call markRequestPending, and they will call releaseRequest. I should also search the project for any remaining uses of the old names, since a leftover reference is a compile error. I'm tidying PlanetConfig in the same pass: saveAdInfo becomes savedAdIds, and the locals called explain get descriptive names. Its "data_service_id_now" key stays untouched.

Since nothing should behave differently, the existing tests compiling and passing is the main check. A small focused test would still be worth having to pin the gate's contract under the new names. A first tryClaimRequest for a type returns false, a second returns true, and after releaseRequest a claim returns false again. Another test could confirm that recordShow increments the same preference that isShowLimitReached reads.